The PlayBackEvent codes 400–405 are bare integers that get duplicated between the screens that post events and the screens that switch on them. Readers cannot tell what a given number means, and a typo in one place silently breaks the hookup. The codes should be named so that posters and listeners visibly agree.

Right now this activity's RxBus subscriber switches on event.checkStatus using the literals 400, 401 and 402. At 400 it casts the item to DocResult and fills row 3. At 401 it builds the staff summary for row 4. At 402 it casts to NursingResult. DocActivity, StaffActivity and NursingActivity post those same literals. Nothing ties the two sides together except the number itself and a few comments, so a mismatch would just drop the event.

I'll put named static final int constants on PlayBackEvent and use them at every post and every case. They have to be compile-time constants so they still work as switch labels. An enum would mean changing the checkStatus type and every constructor call, which is more than this needs. The values must stay the same, so behaviour doesn't change.

The same renaming is needed in EditPlayBackActivity and AddArbitrarilyNurseDiaryActivity, and in NightTodayFragment for 403–405, along with their posters: TrainingActivity, ExampleActivity and EveningSummaryActivity. A simple test should check that each constant keeps its old numeric value.